The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written adapters still read and construct the old name, so they no longer compile. They need to follow the rename so the project builds and serializes the same way it did.

In this adapter the reader builds `ArticleAttachmentFragment.SizeM` with a `typename` argument. The writer emits the "__typename" key and then calls `n4.b_2.a.b` on `value.typename`, followed by `PhotoAdapter8.write` for the photo fragment. Once the model property is `__typename`, both the constructor's named argument and the read of the property break. I rename them to match rather than adding a `typename` alias on the model. An alias would keep two names for one field, and many other adapters (FeedItemAdapter49, SearchPostAdapter, OwnerAdapter and more) need the same one-word fix anyway.

The JSON key "__typename" and the order (typename first, then the fragment fields in the same object) stay the same, so the wire format should not change. Other adapters that construct these models with a `typename =` argument probably need the same fix, and I still need to check them. A round-trip test that writes a SizeM and reads it back should show `__typename` and `photoFragment` are preserved.